SectionSubscription hooks its section detach into a generically named `subscribe2` override, with a comment explaining that it actually detaches. The lifecycle is hard to follow and awkward to extend. Attach and detach should sit on clearly named bind/unbind callbacks that subclasses can override symmetrically.

Today SectionSubscription overrides `subscribe2` purely to call `onSectionDetach` on the cast ContractDetailsActivity2, and a comment has to explain that this method detaches. `onBind` calls `onSectionAttach` directly. The pairing of `subscribe2` with detach is only visible through that comment, and subclasses wanting to hook either side must override base-class methods with unrelated meaning. I want BaseSubscription to offer an `onUnbind` counterpart to `onBind`. SectionSubscription then overrides both and forwards to two protected hooks, `onActivityAttached` and `onActivityDetached`, which still do the casts and call `onSectionAttach`/`onSectionDetach`.

I am adding the extra protected layer rather than putting the casts straight in `onBind`/`onUnbind`. That way subclasses can customise section attach/detach without touching the base lifecycle plumbing. BaseSubscription probably needs `onUnbind` declared and invoked wherever `subscribe2` was called, and any other `subscribe2` overrides need a look. A test should check that bind triggers section attach exactly once and unbind triggers detach exactly once, in that order.